The premium screen currently marks its ad state as active as soon as an ad finishes loading, even if that ad is never displayed. The state should follow what the user actually sees: an ad being shown or failing to show.

Right now `PremiumAdListener` implements `AdListener2`. It calls `activity.updateAdState(true)` in `onAdLoaded` and `updateAdState(false)` in `onAdFailed`. A load is only a precondition for display, so `PremiumActivity` can believe an ad is up when it never appeared. I want the listener on the show lifecycle instead. It will implement `AdShowListener`, set true in `onAdShown` and false in `onAdShowFailed`. Adding a show-tracking check inside the load callbacks would not work, because they never learn whether display happened.

The null check on the error code still runs before the state is cleared. A null code will therefore throw and leave the state untouched, as it does today. I still need to confirm that the close callback exists on the new interface. I also need to find any place that registers this listener as a load listener, since those call sites must change.

A test should pin down three things: shown sets the state true, a show failure sets it false, and a close clears it.